Clearing the ad SDK's stored preferences stops at the first store that fails to clear, so every store after it keeps its old data. Every store in the list should be cleared, with the overall result reporting failure if any one failed. Separately, `initDone` starts out as true before initialization has run, and it should start out false.

The clearing routine folds over a list of store names, ending with "tme_ad_download_bs", and starts the fold at true. For each name it gets a `KvStorage` from `KvStorageFactory.getSharedPreferences` and computes `cleared && (editor.edit()?.clear()?.commit() ?: false)`. Because `cleared` sits on the left, once one commit returns false, or the editor is null, `&&` short-circuits and the remaining stores are never touched. I want the clear to always run, so I put the commit expression first and `cleared` second. That keeps the single fold and the debug log of the final result. A null editor still counts as a failure.

The other fix is the `@Volatile` `initDone` flag, which is declared true and so claims initialization is finished before it has happened. I set its default to false. I still need to check where it is set to true and read, so that callers gating on it do not stall. A test should make one early store fail and confirm the later stores are still cleared and the result is false. A second test should confirm `initDone` is false before init.